Quality conversion does not work for any input. Converting a FASTQ or BAM file between Illumina and Sanger encodings fails at once with an internal error instead of producing output, and the program stops without its usual finishing log. Both directions should work for both formats. FASTQ output should be gzipped when the output name ends in .gz. BAM output should get an index when -index is given. Qualities that do not fit the input format should end the run with a clear error and exit status 1. Without this the tool is unusable.

Right now `changeQualityBAM` and `changeQualityFastq` do nothing but throw an `Error` whose message says the `illuminaToSanger`/`sangerToIllumina` overloads (byte[] for BAM, char[] for FASTQ) are undefined on `QualityUtils`. The handler in main only catches `IOException | QualityUtils.QualityException`, so this `Error` escapes it, and the run never reaches the FINISH log. The comment above the `changeQuality` call says as much. The fix is to give both methods real bodies. I still need to confirm that `QualityUtils` offers those array overloads and that they throw `QualityException` for values outside the source encoding. The tests seem to assume they do.

For BAM I'll open the input with `SamReaderFactory`, using `ValidationStringency.SILENT` so that odd records don't stop a conversion that only touches qualities. I'll rewrite each record's base qualities and pass it to a BAM writer built from the input header. I could let the writer sort by setting presorted to false, but that buys nothing: the records already arrive in the input's order, and sorting would only cost memory and time. So I pass presorted true and `setCreateIndex(create_index)`. An index is only valid for coordinate-sorted input. I'll note that in a comment instead of re-sorting.

For FASTQ I'll stream with `FastqReader` into a `BasicFastqWriter`. I'll convert the quality string as a char array and rebuild each `FastqRecord` from the read header, bases and quality header, so everything except the qualities passes through unchanged. The writer gzips an output whose name ends in .gz, so that case needs no special handling. In both methods the test is `format.equals("illumina")` with sanger as the else branch. Other values are probably rejected earlier with "Invalid format", and the tests expect that message on stdout. Both reader and writer sit in try-with-resources, so a `QualityException` raised partway through still closes the files before it reaches main's handler. With the `Error` gone, the comment about uncaught errors is stale and comes out, and the javadocs should drop their "always throws" remarks.

Edge cases: a BAM record with no stored qualities probably yields an empty array, which the converter should pass through, but it is worth checking. Mixed or invalid qualities such as '#' in a file declared Illumina must surface as the `[ERROR]` message and exit 1, not a stack trace.

Because main ends in System.exit, the tests run it in a child JVM. They should pin down four things. First, an Illumina FASTQ goes to a gzipped Sanger file with exact expected text, and converting back reproduces the original byte for byte. Second, a coordinate-sorted BAM converted with -index yields the expected Sanger quality strings in the original order, plus a .bai next to the output. Third, Sanger qualities fed in as Illumina exit 1 with a stderr message starting "[ERROR]\tQuality '#'". Fourth, an unknown format such as solexa exits 1 with "Invalid format: solexa".